When the quiz screen is restored after the app process has been killed in the background, it loses the chosen category and can crash or start at the wrong question. The selection should survive process death. Database cursors and connections should be released after loading the list.

Right now BiologyMiddle's click handler writes the tapped row's real _id, read from textStart, into the static field catidStart. BiologyTest then reads BiologyMiddle.catidStart directly in onCreate and parses it into questionNumberN. A static field lives only as long as the process. If Android kills the app while the quiz is in the background and later restores BiologyTest in a new process, that field is back to its default. Integer.parseInt then probably gets null and throws. The Intent is kept by the system across that restore, so the fix is to put catidStart into the Intent as an extra and have BiologyTest read it from getIntent(). I'll keep assigning the static field for now because other code may still read it. That needs a look.

The list-building loop in onCreate also leaves c1 and db1 open after filling contactList. I'll close both once the loop ends, since nothing later in this code reads from them. BiologyTest gets the same cleanup, and its countDownTimer should be cancelled in onDestroy. A test should open a category, kill the process, restore the app, and check that the quiz resumes at the selected question with no crash.